The video call notification screen no longer builds against the rest of the app. It still calls framework and library methods under short, unclear names, and it uses the old database, call and user fields. Other screens now use the message database and the newer call and user fields. The close button's click binding has no view id. The screen should compile against the current model and standard APIs, and keep today's behaviour: status refresh, mark one or all read, delete all, open the profile, notify listeners. The close button should actually close the screen.

Right now the fragment reaches its host through `k()` and `j()`. It asks the list for a clicked position with `m_rvVideoNotify.f(view)`, adds a divider with `a(...)`, and posts events with `EventBus.a().c(...)`. What these short names mean is unclear, and they do not match the Fragment, RecyclerView and EventBus methods the rest of the code base is moving to. The neighbouring fragments are being moved to `getActivity()`, `getContext()`, `addOnScrollListener`, `setArguments` and similar, so this screen should follow.

The data side has drifted as well. The fragment reads `app.database` and walks `vCall.user.id` / `app.myInfo.id`, but the app now exposes `app.messageDatabase` and uses `vCallInfo.userInfo.userId` and `myInfo.userId`. The message list fragment already reads `messageInfo.userInfo.userId` from `messageDatabase`. So I'll point every access at `messageDatabase` and use the database's current method names: `getRecentVCalls`, `markVCallsRead`, `markAllVCallsRead`, `clearVCalls`. The status result is read as `id`, `online` and `busy`, where it used to be `userId`, `flag` and `status`. The user flags land on `userInfo.online` and `userInfo.busy`. The profile dialog is opened through `UserProfileDialog.showDialog`. I'm matching names the model already defines, not adding wrappers or keeping the old accessors alive. Aliases would leave two vocabularies in the code and hide the next drift.

One thing is a real behaviour fix, not a rename. `onClose` carries a bare `@OnClick` with no view id, so the close handler isn't bound to any view. I'll bind it to `R.id.ivClose` so tapping close calls `activity.popBackStackIfNeeded()`.

Behaviour should otherwise stay put. The id string still starts with "0" and appends each caller's id with a comma. `positionById` still maps a user id to its index in this load's snapshot. Online is still true only for the exact string "Y". The results are still appended to `notifyList` only when `getActivity()` is non-null, since the network reply can arrive after the fragment is detached. Opening a notification still writes the read state to the database before changing the in-memory status, and still posts `NotifyChangedEvent(false)`. Read-all still resets `unreadCount` and posts `true`. Delete-all still clears the list and posts `true`. I'm careful that `getContext()` and `getActivity()` are used where `j()` and `k()` stood, so the dialogs and the adapter get the same kind of host as before.

Beyond this file, the sibling fragments are getting the same treatment: moment friends, the talk list and the message list. Other places that still read `app.database`, `vCall.user` or the old status fields probably need the same update, and I'll search the project for them before building. The adapter for this list probably still reads the old call and user fields and needs a look too.

A test should pin down the visible behaviour. Opening an item marks it read in the database and in the list, shows the profile for that user, and posts a non-bulk change event. Read-all sets every item to read with a zero unread count and posts a bulk event. Delete-all empties both the database and the list. A status reply with "Y" sets online and copies busy onto the matching row, and other values clear online. The close button pops the back stack.